Only the Kahf share screen is tested for writing its PNG and handing it to a chooser. The salat-on-the-Prophet share screen does the same job, but nothing checks that tapping its counter writes salat_share.png and sends an image/png stream with the app's content authority. Both share screens should be held to the same behaviour, so that a regression in either one is caught.

At present the share test builds kahf_share, clicks R.id.compteur, and checks several things. It checks that kahf_share.png in getFilesDir() is non-empty and that the next started activity is an ACTION_CHOOSER. It also checks that the wrapped EXTRA_INTENT has type image/png and that its EXTRA_STREAM uri has authority com.solbetor.mauritaniaathan. salatnabiy_share follows the same path with salat_share.png. It now uses try-with-resources for the write and returns without sharing if the write fails. That makes a failed write show up as an absent chooser, which is worth pinning down for this screen as well. Its startActivity wrapper is also becoming an instance method, so the chooser launch on this screen is worth covering too.

Rather than copy the whole test body, I turn the Kahf test into a loop over paired arrays of screen classes and expected file names, and run the same assertions for each. A separate test per screen would only duplicate the code. The arrays must stay the same length and in the same order, because the file name is what tells the two screens apart. Building a raw Class array into Class<? extends Activity>[] causes an unchecked warning, and that is acceptable in a test. Each iteration builds its own activity, and getNextStartedActivity takes that screen's chooser off Robolectric's shared started-activity queue, so nothing from the previous screen carries over.